The goods-detail test class carries its own private copies of helpers that other test classes need too: opening a started screen from an intent, reading a page from the test server, sleeping, and the full sequence for checking a payment hand-off. The same steps are repeated almost word for word in the orders and search tests, and some assertions spell out long casts just to read a TextView's text. The suite should share these helpers from a common place so each test reads as what it checks, and a future fix lands in one spot.

Right now this test class defines static open(Class, Intent), page(String) and sleep(long) of its own and imports next from GoodsTest. The purchase test then spells out the payment step inline: it waits for a started activity, checks the component's short class name, parses the charge extra, builds the payment activity, feeds its result back into the confirm screen and expects the "取消付款！" toast. The orders test does the same thing with a fully qualified class name check. The spec-picker assertions read the order count with a repeated cast chain, and the pay-order test calls rows("orders", "userid", "1") twice in one expression just to take its last element.

The root problem is that the base class AppTest is where shared helpers belong, but these grew in individual test classes. The base class already has started(Class), which grabs the next started intent and builds it, plus a private pause() fixed at 20 ms used by its wait loops. So I'll move the general pieces up: next() and open(Class, Intent) in AppTest, with started defined as open(screen, next()); page(String) there as well; and pause made protected and given a millisecond argument so the wait loops call pause(20) and tests can call pause(400) instead of keeping a private sleep. I'll also add a text(View, int) overload next to the Activity one, since popups are plain views.

For the payment step, I'll use the pay helper from StarTest rather than putting it in AppTest, because it is specific to screens that hand off to payment and StarTest is where that flow lives. Here the call becomes pay(confirm) and I only assert the charge's amount of 47970; in the orders test it becomes pay(orders) with the order_no and amount checks. The helper probably still covers waiting for the hand-off, checking the target screen and the cancelled-result toast that the inline code checks today, so those checks should move with it rather than vanish; I'll confirm that when I write it.

Once the helpers move, this file drops the PaymentActivity import, the java.io and java.net imports, and the GoodsTest.next import, and the local definitions of open, page and sleep go away; reply keeps working because page now resolves from the base class. Calls of open(X.class, next()) turn into started(X.class), which behaves the same as long as the intent taken is the next started one, as it is in each case here. The two places that still use next() directly, for the address-edit intent and the similar-goods url, now get it from AppTest. SearchTest and AccountTest can then drop their own inline URL reading and casts in the same pass.

One edge: started pulls the next intent via getNextStartedActivity, which consumes it, so any earlier peekNextStartedActivity wait must stay in front where the screen is started asynchronously, as it does before the confirm screen. For the orders list I keep List<JSONObject> in a local so rows is queried once and the last row is the one just inserted, rather than trusting two separate queries to agree.

No behaviour of the app changes; the tests themselves are the check. What they should still pin down is the same as before: the right screen class is started each time, the charge carries the expected amount and order number, and cancelling payment comes back to the screen with the cancel toast. Running the goods, orders, search and account suites after the move is enough to confirm nothing lost coverage.